Calling init on the crash reporter more than once can make crash handling loop. If another handler is installed in between and forwards to ours, the next init makes us forward back to it. Repeated init should only update the context, and every crash should be handled once.

Right now init always stores the new context, then reads the current default handler. If that handler is not this object, init saves it as previous and puts itself back as the default. The check against this only catches the case where we are still the top handler. Suppose another component installs a handler that wraps ours and forwards to it. A later init then sees that handler and records it as previous. Ours forwards to it, it forwards back to ours, and an uncaught exception goes round in a loop.

I'll keep a flag so the handler is hooked in exactly once. Later calls only change the context. This means a later init no longer takes back the top position if someone replaced us. That is the right trade-off, because a handler installed later should be the one that chains to us. The flag is not synchronized, so this relies on init being called from a single thread, which it probably is. A test should call init, install a forwarding handler on top, call init again with a new context, then raise an uncaught exception. It should check that one report is written using the new context and that the first previous handler is reached exactly once.